Three problems in level 1, the roulette. If the system cancels a drag on the wheel partway through, for example because of an incoming call or a gesture, the next drag should still spin the wheel and play its sound. If a second animal is chosen within half a second of the first, the first animal's call should not sound over the new one. If the shutter is pressed with no SD card, nothing should be saved, and the photo button, album, back button and touch should all work again. Today the player can end up with a dead screen. Each case needs a test.

The SD-card case is the clearest. According to its comment, the photo sequence in S1_RouletteBo turns off the layer's touch, photoBtn, showAlbum and back, and only removeImg or playParticle turns them back on. The branch taken when no SD card is mounted hides camera and photo and returns without re-enabling anything, so every control stays dead. I could send that branch through removeImg or playParticle, but no image was taken and there is nothing to animate. I will re-enable the same set of controls directly in that branch: the layer, photoBtn, showAlbum, back and s1_Box2D_MyLayer. I will also update the comment to name this third exit. The test sets ShadowEnvironment's external storage state to MEDIA_REMOVED after a spin and taps the shutter at (750, 50). After three seconds it checks that the photo directory is empty and that the controls are enabled again. The existing photo test will also assert that controls come back after the image is removed, because that is the path the comment relies on.

The cancelled drag needs a way to send raw events. Play.touch is private, down sends only a press, and tap and the spin helper cover only complete gestures. I will make it public, with a short doc comment, so a test can send ACTION_MOVE and then ACTION_CANCEL. In the layer, the cause is probably that drag state is cleared only on an up event, so a cancel leaves it stuck. I still need to confirm that in the layer's touch handling. The test waits until the wheel body is asleep and then a little longer, starts a fresh spin, and expects s1_roulette to appear among the effects played after that point.

For the animal calls, chooseAnimals is called once, the wheel is rotated to 170 degrees, and chooseAnimals is called again 0.2 seconds later. Among the effects recorded after the second choice, s1_orangutan must be present and s1_ostrich absent. That means the first animal's call is probably scheduled with a delay and is never cancelled. The fix should cancel or suppress the pending call when a new choice arrives, not just stop sounds that are already playing. Otherwise the delayed ostrich call would still fire.

The edge cases are about settling. The wheel has to be put to sleep with setAwake(false) before each choice. The cancel test must not spin again while the body is still awake, so it loops until the body sleeps, with a cap on the number of waits. The effect lists are sliced from a recorded index, so earlier sounds cannot make an assertion pass by accident.